The feed adapter's second constructor callback is described and named as a "see all" action, but it is handed straight to every nested book list, where it probably handles a long press on a book. Anyone wiring the adapter is misled about what that callback does. The name and the documentation should say that it handles a long press on a book, with behaviour unchanged.

BookshelfFeedAdapter takes two Function1 callbacks, stored as the public fields onBookClick and onSeeAllClick. The constructor parameters are called function1 and function12, which tell a reader nothing. On every bind a fresh BookAdapter is built from the layout check (true only when getLayout() == 0), then onBookClick, then onSeeAllClick. The only place the second callback goes is BookAdapter's third argument, so its real meaning comes from there. I still need to confirm in BookAdapter that this argument is the long-press handler. If it is, "see all" is simply the wrong name, and the class comment repeats the mistake.

The fix is to rename the field to onBookLongClick, give the constructor parameters meaningful names, and correct the comment. The argument order and the rest of the binding stay as they are, so nothing changes at runtime. Java callers pass the callbacks by position, so renaming parameters does not affect them. The public field is different: anything that reads onSeeAllClick by name would break, so I'll search the project for that field before renaming it. A test should check two things on bind: the second constructor callback reaches BookAdapter as its long-press handler, and BookAdapter's first argument is true only for layout 0.